When saving the share picture, the output stream to the file is left open if compressing or flushing the bitmap throws. Each failed save should still release the file handle, so repeated failures don't pile up open streams or leave the file locked.

Right now the save path creates a FileOutputStream on toFile, compresses sharePictureBmp into it as JPEG at quality 100 when the bitmap is non-null, then calls os.flush() and os.close() one after the other. If compress or flush throws, control leaves the block before close runs, and the descriptor stays open until finalization, if it ever happens. The surrounding code probably catches the exception further up, so the save fails quietly but the stream leaks.

I'll put compress and flush in a try and call os.close() in a finally. Try-with-resources would be tidier, but the surrounding code uses plain explicit streams and it's unclear what language level the project targets, so an explicit finally is the smaller change. A failure still propagates as before, and tempFile is still left unchanged when the save fails, as the existing comment says. The null-bitmap case still just flushes and closes an empty file. A test should force compress or flush to throw and then check that close was still called.